The audio activity no longer builds against the code around it. Its track-info lookup still uses an older loader callback and an older track-info type, with a stream-title getter and a server-status field, that the stream and asset info tasks no longer use. It also calls menu, theme-color and playlist methods under names that do not match what it should call. The separate listener and runnable classes written for this activity expect to reach it through plain methods that it does not offer. The activity should compile again and show track info as it did before.

Today the track-info part of the activity builds its callbacks inline. For a stream it makes an anonymous TrackInfoLoader whose done(TrackInfo) calls the private showTrackInfo. Assets get the same kind of inline loader. When no lookup can run, it posts an anonymous Runnable that removes dialog 3 and toasts the item's title. When there is no pending item, it posts a Runnable that removes dialog 3 and toasts an empty string. showTrackInfo then reads fInfo.getStreamTitle() and fInfo.serverStatus, and it treats the shared TrackInfo.empty() instance, compared by identity, as "no stream info".

The cause is that the activity fell behind the types it depends on. StreamInfoTask takes a StreamInfoTask.ResultListener whose onResult receives a TrackInfo2. The asset path uses TrackInfoListener, which the sibling activity's callback also implements. Listener classes already exist for this activity, such as Audio603941TrackResultListener, but they call static helpers on it whose names are unclear and which it does not declare. The sibling Audio603957 is moving to plain instance methods named hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, and I want this activity to match it.

So I replace the inline callbacks with those classes and pass them this and, except for the error runnable, trackItem. Keeping the anonymous classes and only renaming their types would compile. But the separate classes would still point at helpers that do not exist, and the two activities would keep drifting apart. The separate classes reach into the activity, so a few things must become package-private. showTrackInfo loses private because the stream result listener calls activity.showTrackInfo(item, result). The showingTrackInfo field loses private because the listeners set it directly. I add the three instance methods. One clears infoTask, one clears pendingInfoItem and resets trackInfoScrollY to 0, and one calls removeDialog(2). This follows what the sibling's helpers do.

Inside showTrackInfo I switch to TrackInfo2 and compare with TrackInfo2.empty() by identity, so that rule stays the same. The description now comes from getSongTitle(), and online or offline is still decided by any nonzero status. The no-lookup branch calls showTrackInfo with TrackInfo2.empty(). The remaining compile fixes are unrelated to track info. The options-menu method calls super.createOptionsMenu instead of populateOptionsMenu. The toolbar colors use ThemeUtils.getTextColor and getSecondaryTextColor instead of getPrimaryColor and getSecondaryColor. The playlist handoff checks servicePl.matches(playlist) instead of isSameInstance. The early return for a service playing a different playlist is unchanged.

Edge cases need care. The post calls use this, so I need to confirm these branches run in the activity itself and not inside some inner callback. The old Runnables needed Audio603941.this because they were anonymous. The old fallback toasted the title, and I still need to check that TrackInfoFallbackRunnable does what that branch needs. I also need to check that the error runnable matches the old remove-and-toast. The loaded listener calls updateTrackInfoViews and sets showingTrackInfo before resetTrackInfoState and showDialog(2). That order matters because pendingInfoItem is what onSaveInstanceState relies on to restore the request. getSongTitle() may return null, and desc.length() would then throw. I should check whether TrackInfo2 guarantees a non-null value, as the old getter seemingly did. And whether getTextColor really gives the toolbar color that getPrimaryColor did is worth a visual check.

A test should pin down a few cases. A stream result with a song title shows the title, two line breaks and the song. A nonzero status shows online and zero shows offline. TrackInfo2.empty() shows no shoutcast block. After any callback, infoTask and pendingInfoItem are null and trackInfoScrollY is 0. Cancelling the progress dialog after completion finds no task to cancel.